The navigation dispatch cases in DispatchLambda still reach into navigation destinations and option builders through unclear fields: `f`, `i_3.e_4`, `e_4.b` and `c`. This is hard to read, and it drifts from the navigation types the surrounding callbacks are moving to. The goal is for the same cases to express parent lookup, start-destination comparison, destination id and restore-state through the readable navigation properties. Behaviour must not change.

Cases 13 and 14 take a Q3.w_2 destination and return its parent only when the parent's start destination id equals the destination's own id. Today that is written as `f?.takeIf { parent.i_3.e_4 == destination.e_4.b }`. Case 16 returns the id through `e_4.b`. Case 15 sets restore-state through a bare `c = true`. Case 5 also reads `Q3.w_2.h` as a statement whose value is discarded before it walks the hierarchy. The other callbacks now use NavDestination, NavGraph and NavOptionsBuilder directly. So I want these cases to use `parent`, `startDestinationId`, `id` and `restoreState`, and to drop the dead static read.

The meaning has to stay exact. Cases 13 and 14 still yield null when there is no parent or when the ids differ, and case 15 still only sets the flag. I need to check that Q3.w_2 and Q3.G_2 actually expose these named properties with the same semantics. Otherwise the casts should probably move to the navigation types, as they do elsewhere. A test should pin down the following:
- the parent is returned only when its start destination matches;
- null is returned with no parent;
- case 16 returns the destination id;
- case 15 leaves restoreState true.